The new offers screen sometimes shows the wrong thing after a load or a pull-to-refresh. When the server returns nothing, the loading shimmer keeps showing. When offers arrive, the main content area is not reliably made visible. Depending on what was shown before, the empty state or the "for you" content can stay visible or hidden when it should not. The general-offers count in the fallback flow is also not updated. After every response, the screen should show exactly the sections that match the data, so users never see a stuck shimmer, a blank screen or a stale empty state.

The network callbacks in this activity change layout visibility only in part. `responseIsNull` ends the refresh, clears `isDataLoaded` and turns swiping back on, but it never hides `shimmer_view_offer_container`, so the shimmer stays on screen. The success handler hides the shimmer but never shows `new_layout_content`. If something earlier hid that container, for example an error or empty path, a successful load still leaves the screen blank. In the for-you branch the code shows the two section layouts but never `layout_offers_for_you_content`. That view is hidden in the else branch, so after one refresh with no for-you offers it stays hidden on every later refresh that does have them. The else branch hides the for-you content but leaves `layout_new_empty_state` as it was.

The cause is that each branch sets only the views it cares about and relies on the XML defaults. Swipe-to-refresh reuses the same views, so visibility from the previous response carries over. I set every relevant view explicitly in every branch. I could reset all of them in one helper before branching, but the code already sets visibility inside each branch, so adding the missing assignments there keeps the change small and easy to follow.

The second flow, which sets up only general offers, needs the same fix. It also has to show `new_layout_content`. It also never sets `generalOffersCount`, even though it reads `generalOffers.size` right next to it, so I assign the count from the list size there. An empty list gives 0, and the loop range 0..-1 still skips, so nothing breaks. Whether other code reads `generalOffersCount` and now behaves differently still needs a look. The null path only hides the shimmer. It deliberately does not show the content or the empty state, since no data came back.

A test should drive a sequence of responses through the same activity: with for-you offers, then without, then with again. After each one it should assert the visibility of the for-you content, the empty state, `new_layout_content` and the shimmer. It should also check that a null response hides the shimmer, and that the fallback flow sets `generalOffersCount`.